The reminder-option popup code clutters every view lookup with an explicit cast to LinearLayout or ImageView, even though the lookup's return type is already inferred from the field it is assigned to. These casts are redundant, raise lint warnings, and keep imports alive only for the casts. The same pattern appears across the project's other click listeners. The goal is to clean this file so it reads like modern Android code, without the redundant casts and the imports that existed only for them. How the popup behaves and which option index each row selects must stay exactly the same.

Right now ReminderDialogClickListener inflates the popup, builds a PopupWindow that is outside-touchable and focusable, and then fills twelve fields on the dialog: option0Layout through option5Layout from the reminder_option_N_layout ids, and option0Icon through option5Icon from the reminder_option_N_star ids. Each lookup is wrapped in a cast, (LinearLayout) or (ImageView). After that, every layout gets a ReminderOptionClickListener built with the same popup and its own index.

The casts are unnecessary because findViewById is generic in the View and androidx APIs in use here, so the compiler infers the target type from the assignment. The dialog fields are probably declared as LinearLayout and ImageView, and I should check that before relying on inference. Once the casts are gone, nothing in this file uses ImageView or LinearLayout, so both imports become dead and should be deleted. I still need to confirm there is no other reference further down the file. If one turns up, that import has to stay.

I could leave the casts in as harmless, or suppress the lint warning. But the same cleanup is happening in the sibling listeners: ViewTaskClickListener, TaskViewClickListener, MultiClickListener, TaskFragmentClickListener, the typed Realm findFirst calls in CategoryDeleteClickListener, and the typed holidays list in CountryConfirmListener. Doing it here keeps the codebase consistent. Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, the program still fails with a ClassCastException at the assignment, because the compiler inserts the check itself. A missing id still gives null, and that then fails when setOnClickListener is called, exactly as it does now. The click wiring, the shared popup, and the indices passed to ReminderOptionClickListener stay as they are.

There is little here to unit test. The main check is that the module compiles cleanly with no unused-import or redundant-cast warnings left in this file. A quick instrumented or manual check should still confirm that opening the reminder popup shows all six options, and that tapping option N dismisses the popup and sets the dialog's selected index to N.